Two tests in AddressTest open the edit-address screen the same way. Each builds a BeanPerson with the name 王芳, the phone 13800000001 and the seeded address id. Each puts it into an intent under the "add" extra and then builds EditAddressActivity with Robolectric. These seven lines appear twice, word for word, and only the address id differs. That makes the tests harder to read, and any change to how the edit screen is launched would have to be made in both places. The duplication should go, while both tests keep opening the screen exactly as they do now.

Today the default-address test and the region-picking test each seed their own address, R9101 and R9102, and then open the edit screen with the same block of code. That block builds a BeanPerson with name 王芳, phone 13800000001 and linkId set to the seeded id, wraps it in an intent for EditAddressActivity under the "add" key, and builds the activity with setup().get(). Only the id changes between the two copies. The name and phone match the seeded receiveName and telephone in both seeds. The file already has an openAdd helper that returns the add screen, so a matching private static helper that takes the address id and returns the edit screen fits the existing style.

I keep the seeding inside each test and do not move it into the helper. The two seeds differ: R9101 carries isdefault:true and R9102 does not. Each test's setup should stay visible where it matters. I also leave the name and phone fixed inside the helper rather than passing them in, because both callers use the same values and the helper only needs what it reads. I considered handling the seeded JSON and the intent together, but the JSON values would then have to be repeated in helper arguments, which gains little. A short doc comment on the helper should note that it reads the "add" extra for the seeded address.

This is a pure refactor, so no new test is needed. Each test's assertions must stay the same: the save button is reachable, the name field shows 王芳, and the region pick with province 高桥 behaves as before. The launch must still go through setup(), so that the lifecycle state the assertions rely on does not change.